The browser store in CoreComponents is built with no middleware, so actions dispatched to it never reach the Gecko engine. Engine-related actions should be handled by the engine, so that the store actually drives browsing behaviour instead of only changing in-memory state.

At present CoreComponents lazily builds its store from an initial BrowserState (an empty list, null, and the bundled search engines) plus BrowserStateReducer::reduce. The third argument is Collections.emptyList(), so there is no middleware at all. Dispatched actions only pass through the reducer. Nothing turns engine-facing actions into calls on the GeckoEngine. The class oddly names the store type ContentAction; that is unclear, but I leave it alone since it is not part of this problem.

The fix is to pass the middleware list from EngineMiddleware.create() in place of the empty list. That keeps engine handling in one shared middleware rather than having callers reach into the engine themselves. I still need to check what create() needs. It probably should take the engine, or a way to look it up, and the engine is itself lazy here. Other files need matching changes. A test should dispatch an engine action to the store and check that the engine receives it.